In the drug symptom search screen, a disease lookup that finds no matches can end up showing an empty list instead of the "没有该症状" placeholder. When the placeholder does appear, tapping it has no matching type entry. The empty case should show the placeholder, and tapping it should behave consistently.

Right now the method calls selectDiseaseType(mContext, drugDiseaseName). It fills mList with names and mListType with codes only when mDrugNameList is not null. The "没有该症状" placeholder goes in only for null. If the query returns an empty list, which is probably the usual no-match result, neither branch adds anything, and showList gets two empty lists. Also, in the null case the placeholder is added to mList but nothing goes into mListType. Tap handling probably relies on mListType.get(position) lining up with the tapped name, as the comment says, so tapping the placeholder would read past the end of mListType.

I'll treat an empty result the same as null by also checking size() > 0. In the fallback branch I'll add the current type to mListType so both lists stay the same length. A test should check that an empty result and a null result each give one placeholder entry, with a type entry aligned to it.